Code that turns model objects into ContentValues reaches the database type adapters through several different names: an unclear `c(...)` method, `orm`, `ORM` and `INSTANCE`. The conversion should go through one consistently named, readable entry point, so that callers such as the phone-number link insert are easy to follow and maintain.

In PhoneNumberInsertOperation the lambda casts its argument to EntityPhoneNumber. It builds an insert into GsmPhoneNumberLinks using `DatabaseTypeAdapters.adapters.c(entityPhoneNumber)`, then adds gsm_phone_number_id from the phone number's serverId. The name `c` says nothing about what it does. Elsewhere the same conversion is spelled `orm.toContentValues`, `ORM.toContentValues` or `INSTANCE.toContentValues`. Without one clear name, readers have to guess that these all do the same thing.

I'm standardizing on `adapters.toContentValues` across the call sites, including GoogleEmailSetupFragment, PhoneLookupSyncer, the calendar fragments, GeolocationService and EntityPhoneNumber itself. I'm not picking one of the other spellings, because `adapters` is already the field some of these call sites use. The `toContentValues` method on `adapters` still needs checking to confirm it produces the same values `c` did, so that the withValue for gsm_phone_number_id still applies on top of them. A test should insert a link for an EntityPhoneNumber and assert that the mapped columns, such as entity_id, entity_type, actionable and preferred, are present along with gsm_phone_number_id.